The in-app update download progress can crash or go wrong before the download manager knows the file's total size. When the total is zero, computing the percentage throws. When it is -1, the bar shows a negative value. The progress display should stay sane, at 0, until the size is known.

The polling loop in AppUpdater reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor. It then computes bytesDownloaded * 100 / bytesTotal as Long arithmetic. Early in a download the total is often not yet reported. A total of zero throws ArithmeticException, which probably kills the polling thread. A total of -1 gives a negative percentage that is posted to progressBar. The division itself is fine once the total is real.

The smallest fix is to guard the division inside the progress computation: use the percentage only when bytesTotal > 0, and report 0 otherwise. I prefer this to skipping the progressBar.post update, because the bar then simply stays at 0 until a real total appears. Wrapping the division in a catch would only handle zero and leave -1 unhandled. A test should feed totals of 0, -1 and a positive value, for example 3,000,000 of 12,000,000 giving 25, and check for no exception and a progress of 0, 0 and 25.